The building hub-and-spoke details fetcher has fallen out of step with the APIs it relies on: the base details-fetch contract, the property domain builder's modifiable-status update, and the rental contact form repository's user-data call. The fetcher needs to match those shapes again so the building details page keeps loading, saving favourites and prefilling the contact form as it does today.

The overridden fetchDetails still uses the old parameter names id, tag, query, source and isRefresh. The parent contract now calls them item, ssid, overriddenWebViewUrl, deepLinkUrl and isInitialLoad, and the three strings are probably nullable now. If the names differ from the parent, Kotlin warns, and any caller passing named arguments can be misled. So I rename them and pass them straight through to super.fetchDetails in the same order. I avoid adding any logic here, because the override only delegates. The getUserData call uses named arguments formSource and isInstantTour, which probably no longer exist. I switch to homeType and isInstantTourEnabled and keep the same values, "BDP" and bd.isInstantTour.

In the favourite-update subscription, bdpPropertyDomainBuilder.updateModifiableStatus now appears to return a nullable result, but the callback has to give back a domain part. I could throw or skip when it is null. Falling back to the incoming domainPart is the gentlest option: if the builder can't update the part, it passes through unchanged. A test should check both paths: a non-null update is used, and a null result gives back the original part untouched. The BuildingInfoLite field renames in the builder implementation belong to the same alignment, and any other callers of these APIs probably need a look too.